Detail pages get their parameters through `setDetailParams`, which drops the JSON into single quotes inside a `getDetailsParams` call. If any value contains a quote, backslash or similar character, the JavaScript breaks or the page receives corrupted data. The page should always receive the exact JSON string. The tests should check the decoded parameters, not match raw substrings.

Right now `setDetailParams` builds `javascript:getDetailsParams('…')` by putting fastjson's `toJSONString(params)` between single quotes. The page function expects a string, and this works until a value such as a token, cookie, user name or id contains a single quote, a backslash or a line separator. Then the literal breaks or is read wrongly. Escaping only single quotes by hand would miss the other cases. Serializing the JSON text a second time with `JSON.toJSONString` gives a correctly quoted and escaped string literal. The page still receives a string, so the page side probably needs no change.

The tests depend on the old shape. `FindTest` strips `getDetailsParams('` and `')` and parses the text with fastjson. `DraftTest` looks for `"id":"5001"` inside the script. `WebPushTest` uses its own `evaluated` helper. I'll add one shared test helper. It takes the argument of `getDetailsParams(`, decodes the string literal, and then parses the JSON into a map with Gson. `FindTest` then no longer imports fastjson. Each test should check the decoded values, such as id, token, appToken, requestToken and the cookie prefix, so any escaping mistake makes the test fail.